On the IR match page, when I press a key to try it and the hub answers quickly, the result appears, but a loading dialog can still pop up afterward and cover the page. Once the answer is in, no loading dialog should appear, so the user can go on with the match.

The match test in BldIrtJobTest presses btn_match_key and waits for rel_try_result to become visible, then moves straight on to btn_match_yes. It never checks what happens on the page after the answer, so a late loading dialog goes unnoticed. My guess is that the page schedules its loading dialog on a delay when it sends the try, and nothing cancels that pending show when the hub's reply comes first. The better fix is probably to cancel the pending show when the answer arrives. Dismissing the dialog right after it opens would still make it flash on screen.

In the test, after the result is visible, I let Pages.idle run for 1000 ms, which is probably longer than the dialog's delay. Then I assert that nothing in ShadowDialog.getShownDialogs is still showing. I check Dialog::isShowing rather than an empty list, because a dialog that was shown and dismissed earlier would still be in that list.